On the login screen, the fingerprint reader keeps listening after the screen is closed. When a login finishes the screen, the fingerprint authentication it started is never stopped. It should stop when the screen goes away, so a closed screen no longer holds the sensor or receives authentication callbacks.

Right now LoginActivity calls fingerprintManager.authenticate with a CancellationSignal it creates inline. No reference to that signal is kept, so nothing can ever cancel the request. When the user logs in, or leaves the screen some other way, the authentication session stays active. The sensor goes on listening for a dead activity, and its callback, which calls showResult and the success handling, can still fire later. To fix it I keep the signal in a field, fingerprintSignal, and cancel it in onDestroy before calling super.

I use onDestroy and not onPause because the problem is the screen ending, and a login finishes it. The null check covers the paths where authenticate is never reached, such as the early returns before the prompt. Cancelling a signal that was already cancelled or already finished should be harmless, but that is worth a look on the target API level. A test should check that after the activity is destroyed, the signal passed to authenticate reports isCanceled.